In the champion detail screen, the local holding the champion's class names is called classOriginList, right next to listOrigin, which holds the origin names. The name suggests it holds origins or a mix of both, which makes the trait-image code harder to read. I want that variable named for what it holds, the split, lowercased class names. This is part of a wider pass to give misleading local names in the project accurate ones, with no change in behaviour.

Right now the detail fragment lowercases the champion's origin field and splits it on commas into listOrigin. It does the same with classChampion and stores the result in classOriginList. Each list then drives trait images. One entry loads the first image view. Two entries load the first and second. Three or more leave the images unset. The !! still throws if the champion or the field is null. The class list only ever feeds imgChampionClass and imgChampionSecondClass, so "Origin" in its name is simply wrong. It invites a reader to think origins are being loaded twice.

I'll rename it to listClass so it mirrors listOrigin. A bigger refactor would fold the two blocks into one helper that takes a list and two view ids. I'm keeping this to a pure rename for now, so it stays a no-risk readability fix alongside the other renames. Those include lolItem becoming lolChampion in the champion picker, synergies becoming champions in ChampionColAdapter, and the numbered jsonFileString locals in the splash loader. Nothing outside the method refers to this local, so no other code is affected.

There are no new edge cases. An empty field still gives one empty name, and the size checks and view ids stay exactly as they are. A test, if I write one, should pin down which name goes to which view. For a champion with two classes, the first class should load into imgChampionClass and the second into imgChampionSecondClass. The origin views should be unaffected.